The in-app review code keeps a second local copy of the activity just so the completion listener can launch the review flow. The comment claiming this is needed is misleading. The listener should use the activity it already has, with review behaviour unchanged.

Right now the method copies `activity` into `parentActivity`, with a comment saying the copy is captured for the listener because `launchReviewFlow` needs the activity. The anonymous `OnCompleteListener<ReviewInfo>` then passes `parentActivity` to `manager.launchReviewFlow`. The copy adds nothing. An anonymous class can capture an effectively final parameter directly, and `parentActivity` is just an alias for the same object. The comment suggests otherwise, which could push someone to copy the pattern elsewhere.

I'll drop the alias and its comment and pass `activity` straight to `launchReviewFlow`. This only compiles if `activity` is never reassigned in this method. The lines before the request only assign `manager`, but I still need to check the whole method. `manager` is also used inside the listener and is assigned conditionally, so it is probably a field. Nothing outside the method should need to change. The existing flow should behave the same: request, then launch with the returned `ReviewInfo` on success. A build passing is the main check.